Several API-level checks in this activity, and in similar ones across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to remember which Android release each number means. Please make these version gates self-describing, with no change in behaviour on any device.

In this activity, `onCreate` and `initBroadcast` both gate Lollipop-only work behind `Build.VERSION.SDK_INT >= 21`. That work is the transparent status bar and layout flags, then `KeyboardResizer.install` and the status-bar padding and margin helpers. Nothing is broken. The literal is just opaque, and the comment beside it has to explain it. The platform already provides `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. Swapping it in keeps the comparison and the operator exactly as they are, so the same devices take the same branches. I prefer this to adding a shared helper, which would be new code for no gain.

The same pattern runs through the pager adapter, the profile card, the keyboard fixer and the live activities. The watch-streaming activity and the offline icon target also use checks against 17, and `JELLY_BEAN_MR1` is the matching constant there. I'll convert them all together so the codebase stays consistent. Lint and a compile are the real check here, because a behavioural test would see no difference.